The coroutine code in SwitchThunk is typed against short, unclear names such as oa.u_2, u9.i_2, ra.w0_2, qa.i_2 and oa.v_2, and it calls opaque methods like j and i. Nobody can tell which scope, state flow, channel or start mode is meant without digging elsewhere. The coroutine classes that SwitchThunk works with are moving to the real kotlinx.coroutines and kotlin.coroutines types, so SwitchThunk must use the same types to keep compiling and to stay readable. Behaviour in the affected branches, including the undispatched launch in kind 25, must not change.

Today three branches and one constructor of SwitchThunk rely on unclear types. Kind 19 reads store.stateFlow as an ra.w0_2. It takes a HomeLoaded snapshot to get the user id and launches a SuspendTask in store.scope. Then it calls stateFlow.j(null, HomeEvents.INSTANCE). Kind 24 casts arg to qa.i_2 and calls i with the Float. Kind 25 casts arg to oa.u_2 and extra to u9.i_2. It wraps the block in an UndispatchedTask and launches it with oa.v_2.UNDISPATCHED. The kind-25 constructor stores its Function1 cast to u9.i_2.

The classes this file deals with, such as BackgroundTaskCoroutine, SaveProfileCoroutine and LoadAnswersAction, now extend kotlin.coroutines.jvm.internal.SuspendLambda. They take kotlin.coroutines.Continuation, and they cast the scope to kotlinx.coroutines.CoroutineScope. DispatchLambda already passes kotlinx.coroutines.CoroutineStart.UNDISPATCHED to oa.w_2.w. So I give SwitchThunk the same vocabulary: CoroutineScope, SuspendLambda, CoroutineStart.UNDISPATCHED, MutableStateFlow for the store's stateFlow, and SendChannel for kind 24. I keep oa.w_2.w as the launcher, because DispatchLambda still calls it too. Renaming that call is a separate step.

The method calls need the most care. For kind 24 I am treating i as a non-blocking send, so offer fits, and its result was already ignored before. For kind 19 the old call takes a leading null argument. I am reading j(null, HomeEvents.INSTANCE) as an unconditional update and writing it as setValue. That reading still needs a check against what j actually does. If it behaves like a compare-and-set expecting null, setValue would change behaviour when the store holds HomeLoaded. UserSessionStore.stateFlow must also really be declared as a MutableStateFlow, or the field access will not compile. The null-user path in kind 19 keeps passing null to SuspendTask, and that logic is unchanged.

A test should pin down three things. In kind 19 the store ends in HomeEvents.INSTANCE after the toggle, whether it started in HomeLoaded or in another state, and the user id passed is the loaded user's id or null. In kind 24 the Float reaches the channel. In kind 25, built through the constructor, the block starts on the calling thread before the thunk returns.